In the technician management list screen, the pull-to-refresh and load-more callbacks name their parameter `layout`. That name is vague and probably doesn't match how other list screens name the same callback argument. The callbacks should read clearly and consistently, with no change in behaviour.

In `refreshAndLoadMore`, two lambdas are registered on `refreshLayout`. The refresh lambda clears `beamList`, notifies `madapter`, resets `page` and `LoadPage` to 1, calls `getData(1)` and then `finishRefresh(1500)`. The load-more lambda sets `LoadPage` to `page + 1`, fetches it, and calls `finishLoadMore(1500)`. Both call the finish method on the lambda parameter, which is named `layout`. That name says nothing about what the object is, and it sits close to the `refreshLayout` field while being easy to confuse with Android layout resources.

I'll rename the parameter to `refreshlayout` in both lambdas and in their finish calls, so every reference changes together. I'm keeping the parameter rather than calling the `refreshLayout` field directly, because the callback argument is the instance that fired the event. Nothing else in the bodies changes, so paging, clearing and the 1500 ms finish delays stay the same. A test, or a quick manual check, should confirm that pulling down still resets to page 1 and that scrolling up loads `page + 1`. The related screens probably get the same rename so the naming stays consistent.